The featured-picks lazy item content, like its sibling lazy-item classes, is written against a set of opaque types and one- or two-letter method names. Examples are n_2 and s_2 for the composer, g, e, S, V, b0, m0 and q for its calls, ValueCallback2, ComposeFunction4 and KotlinUnitHolder. Nobody can tell from reading which Compose or Kotlin API a call means, and the names do not line up with the real library. I want this class written in terms of the standard Compose runtime and Kotlin function types so it reads plainly and matches the rest of the UI code. Behaviour must not change.

Right now FeaturedPicksLazyContent implements ComposeFunction4. Its invoke casts the scope to androidx.compose.foundation.lazy.c_2 and the composer to n_2, then to s_2. It calls g, e, d and i for change checks, S and V for the skip decision, b0 and q for the group, and P and m0 for remembered values. It compares against m_2.a and returns KotlinUnitHolder.INSTANCE. The logic is ordinary Compose lambda code: dirty bits for scope and index, a replace group keyed 1556164691, two remembered callbacks, and a call into CategoryAttributeFilter.renderProductCard. All of it is hidden behind names that say nothing.

The fix is to name each thing as what it is. The scope becomes LazyItemScope and the composer becomes Composer. g and e are changed on an object and on an int. d on the float $spacing is also changed. i on $seenKeys is changedInstance, which matters because the key set is the same instance every time. S and V are shouldExecute and skipToGroupEnd. b0 and q(false) are startReplaceGroup and endReplaceGroup. P and m0 are rememberedValue and updateRememberedValue. m_2.a is Composer.Companion.getEmpty(). The function types move to kotlin.jvm.functions: Function4 for the class itself, Function3 for $onSelect, and Function1 where ValueCallback2 was. The holder returns Unit.INSTANCE. The modifier call y_2.n on p_2.a becomes OnGloballyPositionedModifierKt.onGloballyPositioned on Modifier.Companion. I could put local aliases or thin wrappers over the odd names instead, but that keeps two vocabularies alive. The sibling classes, StoreGuessItemsLazyContent, ProductGridItemContent and AccountListItemContent, are moving to the same real types, so the direct mapping is the consistent choice.

The one call that needs care is the skip check. S took the force bit first and the boolean second, and shouldExecute takes the boolean first and the force bit second. I have to swap the arguments, not just rename them, or skipping would silently break. ProductGridItemContent makes the same swap, which supports the ordering. The bit arithmetic stays exactly as it is: the 6, 48, 112 and 147/146 masks, the (changed & 112) ^ 48 expression and its > 32 test, and the == 32 fallback. The existing comments describe that precedence, and I am not touching it. Each remember block keeps its own key set. The position callback is keyed on spacing, the key set, the item, the page type ordinal, the index and $onSelect. The click handler drops spacing and $seenKeys and adds $onSearch.

The redundant cast of composerArg to Composer inside the dirty checks is harmless, and I leave it alone. ComposeStateHolder keeps its current package. I am only replacing names whose real counterparts I am sure of.

Other code has to agree with these types. CategoryAttributeFilter.renderProductCard must accept a Function1 click handler. FeaturedPickClickAction and ProductClickHandler2 must be usable as Function1, since both are cast to it. Whoever builds this content must treat it as a Function4. Those places probably change alongside this class, but each needs checking so that no ValueCallback2 or ComposeFunction4 signature remains.

A test should confirm that invoke returns Unit.INSTANCE on both the skip path and the render path. When shouldExecute is false, skipToGroupEnd must be called and nothing is rendered. With unchanged inputs across recompositions, both remembered callbacks must be reused, and changing $spacing must rebuild only the position callback. The card tag must still format as "store_featuredpicks_item_3" for index 3. renderProductCard must receive only the changed & 112 bits.